The core-to-investing bridge interface declares the wrong nullability in several places. Some lookups are declared to always return a value even when nothing may be found: the settings language looked up by key, and the modal inside a successful signup-flow language result. At the same time, the intent getters and price-polling setup accept nulls for arguments they cannot do anything useful without. I want the interface to say what really happens, so the compiler makes callers handle missing results and stops nulls from being passed in.

Today `CoreToInvestingBridge` promises a non-null `ModalLanguage` from `getInvestingSettingsLanguageByKey`, although a key may not be found. It also promises a non-null `NotificationModal` inside the success branch of `getInvestingSignupFlowLanguage`. The implementation just hands back what `investingLanguageRepository.fetchInvestingSignupLanguage()` returns. The home-facing bridge already documents that a success can carry no modal. So the non-null claim is probably wrong, and callers are not forced to deal with the empty case. I am widening both return types rather than making the implementation throw or invent a default. A missing language entry is an ordinary outcome, not an error.

The inputs have the opposite problem. `getAIActivityIntentForLaunch`, the settings-detail, employment and preferences getters, and `getAICashSingleTransactionIntentForLaunch` all accept a nullable `Context`. The single-transaction getter also takes a nullable transaction id and type, and `initializePricePolling` takes a nullable `Lifecycle`. None of these can build an intent or attach polling without those values. Keeping them nullable pushes a silent null-check into every implementation, and a caller bug becomes a quietly missing screen. I am making them non-null and keeping the `Intent?` return types, so implementations may still decline to build an intent.

Every override in the implementing class has to be updated to match these signatures. Call sites then need a look. Code holding a nullable context, such as a fragment's, must check for it before calling. Callers of the two language methods must handle null where they used to assume a value. Tests should pin down three things: a missing settings key gives null rather than a crash, a signup-language success with no modal reaches the caller as a null inside the success, and the intent getters still produce an intent for valid non-null inputs.